Several names in the concellos pager screen and its favourites callback say something other than what they hold, which makes the page-index logic hard to follow and easy to break. A boolean that decides whether a location page sits at index 0 is named as if it were about a tracker. A local holding the number of favourites reads like a yes/no flag. The listener method that stores the active concello is named as if it took a code. A helper that builds the "no favourites" message has a similarly unclear name. Please rename these so each name matches its meaning, with no change in behaviour.

In `populateConcelloCodes` the second-from-last parameter is called `trackerEnabled`. It does two things: it goes to `Utils.buildFooterMenu` alongside the favourites count, and it decides whether `favPositionToSelect` becomes 1, so the pager skips index 0 and lands on the first favourite. The doc comment above the method describes the list as [L, A, B, S], with L the location page. So what the flag really says is "there is a location page at index 0". The search-reload path passes `locationEnabled` to the same footer builder, which supports that reading. I am renaming it `hasLocationPage`. That way the condition `hasFavs && hasLocationPage` explains itself, and it matches the comment above it about index 1 skipping the location page.

The local `hasFavorites` is an int produced by `concellosFavoritos.size()` or 0. It appears twice, once in `populateConcelloCodes` and once in the search path. A name that starts with "has" invites someone to treat it as a boolean or compare it the wrong way, so both become `numFavoritos`. The existing boolean `hasFavs` keeps its name because it really is a flag.

The listener method `setCodActive(Concello)` is declared on the interface in `ConcellosFavFragment`. This class implements it, and `ConcellosFavFragment` calls it. It stores a whole `Concello` in `activeConcello`, not a code, so I am renaming it `setActiveConcello` in the interface, the override and the call site together, otherwise nothing compiles. The comment at the call site notes that the value passed is the concello that was active before the call, since the field is reassigned afterwards. That ordering stays exactly as it is. On the same cleanup, `Utils.getFavStringFromTitle` becomes `getNoFavString`, because its result fills the empty-state text in `FavItemsFragment`. It still needs a look for any other callers. The parameter names inside `Utils.buildFooterMenu` probably deserve the same treatment, and every caller of `populateConcelloCodes` should be checked to make sure the value it passes really is "location page present".

Because this is renaming only, behaviour must stay identical. A test should pin down the selected pager index in three cases: favourites plus a location page gives 1, favourites without a location page gives the default, and no favourites gives the default. It should also confirm that choosing a favourite still updates `activeConcello` through the renamed callback. Beyond that, a clean build across all implementers of the listener is the main check.